The base activity binding exposes its outer LinearLayout as a public field called `root`. That name clashes in meaning with the binding's own root view and with the constructor's `root` parameter, so readers cannot tell which one is meant. It should get a name that says what the layout is for.

Right now the constructor casts `bindings[0]` to a LinearLayout, stores it in the public field `root`, clears its tag, and then calls `setRootTag(root)`. In that call, `root` probably resolves to the constructor parameter, since a parameter shadows a field. Whether it means the parameter or the field, it reads as if it could be either, and every caller writing `binding.root` reads as though it meant the binding's root view. The sibling bindings are being renamed to describe purpose, such as `stateLayout` and `errorLayout`, so I will call this one `backgroundView`.

I only rename the field and its two uses, the cast and `setTag(null)`. I leave `setRootTag(root)` as it is so that it keeps pointing at the constructor parameter. Any code that reads the old `.root` field, most likely in the base activity, needs a look so it moves to `backgroundView`. A test should confirm that `backgroundView` is the view at index 0, that its tag is null after construction, and that `DataBindingUtil.getBinding` still finds the binding from the root view.